The username-edit screen and several other fragments still reach the title bar through the helper's old generic accessor. They should use the app's own title bar accessor, so the "more"/confirm button enabling keeps working as the helper API moves on.

Right now this fragment calls getUIFragmentHelper().getTitleBar() in three places. In onViewCreatedImpl it disables the title-more button, since nothing has been typed yet. In the text watcher it turns the button on or off. The helper probably hands out the app-specific title bar through getBoxTitleBar now, and that is the bar setTitleMoreEnable belongs to. The generic getTitleBar path is probably being phased out. So I'm switching all three call sites to getBoxTitleBar. I'm not adding a local wrapper, because every fragment on this helper needs the same switch and a per-file shim would only spread the old name around.

The enabling rule must stay exactly as it is. The button stays disabled when the name is empty, when currentUser is null, when the name equals currentUser.userName, or when its length is 1 or less. Otherwise it is enabled. Other fragments need the same swap, and one also uses the empty view. I still need to look for any remaining getTitleBar callers.

A test should check three things. The button starts disabled. It stays disabled for a single character or the unchanged name. It becomes enabled for a different name of two or more characters.